The Mine tab fragment is still written against the old base layer: the MVP fragment base class, the old click guard, status-bar and density helpers, the old stats tracker, the old event-bus helper, the `MineItem` model and the old `SettingActivity`. The rest of the app has moved to the shared UI base, the feed model and the newer helpers. This fragment has to be moved onto that same stack so it builds against the current modules. The screen must behave exactly as it does today. That covers the settings and purchase-records buttons, the gallery list with its header item, the title bar that reacts to scrolling, the status bar handling, and the show event.

`MineFragment` extends `BaseMvpFragment` and relies on its helpers. It calls `initPresenter` for the `MinePresenter`, `findViewById` on the fragment itself, `setContentLayout` for `fragment_mine`, and `setStatusBarLight(true)`. Its imports point at packages the rest of the app has moved away from. The list is typed on `MineItem`, seeded with `new MineItem(4096, null)` as the header entry. `MineView` default methods are reached through `MineView.DefaultImpls`. Clicks are throttled by `ClickGuard.canClick()`, the show event goes through `EventTracker.logShow$default`, and the status bar is fitted with `StatusBarUtils.fitStatusBar`. The settings screen is launched as `SettingActivity`. Other modules are moving to the same new event bus in the same pass. A presenter now implements `EventBusHelper.Subscriber`, and `EventTracker` posts `EventBusHelper.BusEvent`. This fragment has to line up with those, or neither side builds.

I will switch the fragment onto `BaseFragment` and swap in the matching calls. `attach` replaces `initPresenter`, `findView` replaces `findViewById`, and `setContentView` replaces `setContentLayout`. I keep the fragment structure as it is and do not reintroduce an MVP base class locally. The goal is to sit on the shared base that other screens already use. For the status bar, `ImmersiveBar` is already imported here, so I use `ImmersiveBar.from(this).setLightStatusBar(true).apply()` for light icons. I fit the title bar with `ImmersionBar.setTitleBar`, passing the same `rltop` view lookup, and keep its existing null handling. I should check that `setTitleBar` accepts a null view without throwing, since `getView()` can be null at that point.

The model changes from `MineItem` to `FeedBean` in `updateList`, `onItemChanged`, and both places that build the header list with type 4096 and a null payload. `MineView` now comes from the feed module, so these override signatures must match its declarations exactly. `dismissAds` and `getTitleText` call through to the interface defaults with `MineView.super`, which probably means `MineView` is now a Java-style interface with default methods. I still need to confirm that in its source. `GalleryAdapter` and `MinePresenter` presumably already speak `FeedBean`. I will check that `addData` and `setNewData` accept the new type.

`DisplayUtils.dp2px` apparently does not return an int the way `DensityUtils` did, so the scroll threshold needs an explicit `(int)` cast. Truncating is fine for a 48dp threshold, but I want to keep that step explicit. The fallback to `ContextHolder.getContext()` when the fragment has no context stays as it is. Only the holder's package changes. `ScanThrottle.allow()` takes over from `ClickGuard.canClick()` in both click handlers, and the early return in the purchase-records path keeps its sense. `EventTracker.trackWithDefaults` receives the same argument list, including the 2046 default mask and trailing null, so the show event should be unchanged. I still need to look at whether the new tracker treats that mask the same way.

The settings intent switches to `SettingsActivity`, keeping its extra. I need to make sure that activity is declared in the manifest. The fragment still implements `EventBusHelper.Subscriber` and registers in `onCreate`. Now that the helper comes from the new package, its event handler must use the new event type, `BusEvent`, as the presenter does. Everything else stays as it is: the light-theme background colour, the listeners on `iv_setting` and `iv_purchase_records`, and the two-column staggered layout.

For tests, I want the fragment inflated with the header item at position zero of type 4096. Tapping settings should start `SettingsActivity`, and rapid double taps should be throttled. `updateList` should append when `append` is true and otherwise rebuild the list with the header first. The title bar should change once the scroll passes the dp-derived threshold. The show event should fire once in `onCreate`.